The popup classes still call the XPopup base through short, unclear names: G() for setup, r() to close, and i_2.z for the width helper. These are hard to read and to maintain. They should use the library's descriptive lifecycle, dismiss and width methods, with behaviour unchanged.

VerifyCodeTipsPopup overrides G(), calls super.G() and then binds CloseButtonBinding to its own inflated content. The close click calls r(). getMaxWidth returns com.lxj.xpopup.util.i_2.z(getContext()). None of these names says what it does. The popup's own comment has to explain that G() is where the view gets built. The same pattern repeats in the other CenterPopupView subclasses. Some of them also use H() for teardown, E() to check whether the popup is showing, and m() for the pre-dismiss hook.

I'll switch this class to onCreate, dismiss and XPopupUtils.getAppWidth. The ordering stays the same: the binding is still created after super.onCreate(). The comment needs its reference to super.G() updated. Renaming only works if the base class and the util class really expose these names, so every subclass has to move at the same time. Otherwise an override stops overriding. That includes the Kotlin dialogs and the builder call sites that use PopupDialogs. A test should check that the close button still dismisses the popup and that the maximum width still equals the app width.